UserStatisticsActivity no longer compiles against the current project layout. It imports SessionCache, SearchResultView, StatisticsPresenter and RealTimeStatisticsPresenter from package paths that have been flattened. Its date picker is also driven through unclear single-letter calls that do not match the picker's readable API. The activity should build again and keep its current date-picking behaviour: open on the selected day, wrap values cyclically, and reload statistics for exactly the picked day.

Right now the activity imports from nested packages: cache.session, contract.view and presenter.impl. The project has moved these types to cache, contract and presenter, so those imports fail to resolve. The date picker code in the same file lazily creates a TimePopupWindow of type YEAR_MONTH_DAY. It then calls c(selectedDate) and a(true), shows the popup at the bottom anchored on tvNow, and passes a TimePopupWindow.a whose a(Date) stores selectedDate. The next step is commented as loading the picked day with offset 0. What c, a and b mean is unclear from the names alone. Matching them by position, c probably sets the initial time, a(true) turns on cyclic wheels, and b sets the selection callback.

I'll point the four imports at the new packages. I'll also use the picker's named API: setTime, setCyclic(true), setOnTimeSelectListener with an OnTimeSelectListener implementing onTimeSelect. MoreInvoiceActivity, InvoiceActivity and NewPersonSendOutActivity get the same picker rewrite, so this screen should match them instead of keeping its own style. I'll leave the callback body alone: it assigns selectedDate and then reloads with offset 0. The listener is still re-registered each time the picker opens, and the popup is still created only once.

Other callers of the old package paths and the old picker names probably still need a look, but this file only needs its imports and the picker block changed. A test should pin down three things. Opening the picker seeds it with the current selectedDate. Cyclic mode stays on. Choosing a date updates selectedDate and triggers a load for exactly that day, with no shift.